The curtain test's position check taps the middle of the slider. That is not how a person moves a curtain: they put a finger on the thumb, drag it, and lift. The slider probably reacts differently to a bare tap away from its thumb, so the check does not really exercise what a user does.

The test should drag the thumb to the middle and still confirm that the curtain's analog channel 66048 receives 50, the value sent where the finger lifts.

Today the curtain part of DeviceControlJobsTest finds the view with id isb_progress_seekbar as a plain View. It calls tap at half its width and height, which sends a DOWN and an UP at the same point, then waits for awaitAnalog(66048, 50). A real finger lands on the thumb, which sits wherever the current progress puts it, and then moves. A tap at the middle is a different gesture. The seek bar widget, IndicatorSeekBar, probably treats a touch that starts off the thumb differently from a drag, so the tap does not reproduce the user's path through its touch handling.

I will add a small drag helper next to tap that takes the IndicatorSeekBar itself. It works out where the thumb is along the track as getProgress() over getMax(), times the measured width less the left and right padding. It puts the finger down there, moves it to the target x, and lifts it at the same point. The curtain step then casts the view to IndicatorSeekBar and drags to the middle. That means importing com.warkiz.widget.IndicatorSeekBar. I am keeping the existing touch primitive rather than driving the widget's progress setter, because the point is to go through the touch path that sends the value on lift.

The assertion does not change: analog 66048 must reach 50 after the finger lifts at mid-width. One thing still to check is whether getProgress() and getMax() give a fractional ratio and not an integer division. Otherwise the finger-down point would fall at the track's start rather than on the thumb.